fetchAllCompetitions in DefaultCompetitionService reports success to its caller even when the fetch or the store write fails. The failure only appears in a warning log. Callers need to see the actual error so they can react to it, the same way fetchMatchDayStats already reports its failures.

Right now fetchAllCompetitions already computes a result from stored.getError(). That result is an Err wrapping the throwable, or Ok(Unit) if nothing failed, and onFailure logs it as a warning. The function then throws that value away and returns Ok(Unit) unconditionally, and a comment says so on purpose. fetchMatchDayStats returns the error it computes, and its comment even calls out that fetchAllCompetitions behaves differently. So callers of the two fetches get inconsistent behaviour, and a failed competitions refresh looks like a success.

The smallest fix is to return the result that is already there. I keep the warning log so nothing gets lost in the logs, and I don't rebuild the Err a second time. I'll reword both comments so they describe the shared behaviour. Callers of fetchAllCompetitions probably ignore the return value today, so they still need a look to make sure an Err is handled and not left unnoticed. A test should check that a failing fetch or a failing write produces an Err carrying that throwable, and that a clean run still gives Ok(Unit).